Several fields on the Config screen class have names that do not match what they hold, so anyone reading the event or task UI code is misled. "experience" holds a task's value, "animating" says whether a task UI is shown, "charging" says whether fire in state 4 closes the screen back to the world, and "leftSlot" holds the level being left. The names should say what the fields actually mean.

Config.animating is set true when a task event first becomes ready. While it is set, Dice runs audioPlayer.update each frame and draws the task UI in place of the event's lines. Controller.close clears it. Config.experience is just the event's intData[0], which Controller stores in extras and writes into the script state. Neither has anything to do with animation or experience, so I'll rename them taskShown and taskValue. The instance field charging is only read in the state-4 key handling in Dice: when it is set, key 4 calls setScreen(null), otherwise the screen goes back to state 0. The message-screen helper sets it from its close argument, so closesToWorld fits. leftSlot is set to Dice.currentLevel both when a new level is loaded and when a level-change event runs, and it is compared with levelId to detect a move within the same level. leftLevel says that.

This is a pure rename with no change in behaviour, so I have to update every reference together: Dice, Controller (its code and the javadoc that names these fields), ControllerTest and WorldTest. I'll also adjust the Dice comment that says "charging screen". Fields are public, so I should grep the whole project for stragglers. The existing tests that wait on the task UI flag should keep passing unchanged apart from the name.